The reverification screens still reference the utility helper `unnamed.AppUtils`. Those helpers, such as blank checks, long toasts, string-resource lookup and current date-time, are now expected to come from `unnamed.AppUtils4`. Until every caller is switched over, the KYC mode selection fragment and its neighbours (MNP details view, declaration OTP view, address validation) depend on the wrong helper class. The wanted outcome is that all these callers use `AppUtils4` consistently, with no change to what users see or to how flows branch.

In `ChoseKycModeFragment`, the journey-selection callbacks use `AppUtils` in five places, of three kinds. The first is `isNotBlank` on `ReverificationSession.translationsCache`, which decides whether to call `requestCaf("DKYC")`. The second is `showLongToast` with the internal-server-error string when that cache is blank. The third is `showLongToast` with the acquisition-not-allowed string when `kycStatusFlag` is explicitly false. The need is simply that these helpers are expected to resolve through `AppUtils4`. The fragment's own logic is fine.

The smallest correct step is to change the import to `unnamed.AppUtils4` and update each qualified call. I could add a typealias or keep both imports, but that leaves two names for the same helpers. That invites drift, and it does not match how the sibling files are being moved. Those are `MnpDetailsCustomViewEndKyc`, `DeclarationOtpViewEndUserEKYC` and the Java `AddressValidationUtils`, and each of them gets the same import-and-qualifier switch. I need to make sure `AppUtils4` exposes `isNotBlank`, `isNotEmpty`, `showLongToast`, `getStringResource` and `getCurrentDateTime` with the same signatures. It probably does, but I still need to look. I also need to grep for any remaining `AppUtils.` references in further files.

I am deliberately not touching the surrounding behaviour. The `language!!` check in `onDkycSelected` stays as it is. The null-tolerant `true == language` and `false == kycStatusFlag` checks also stay, and all branch ordering is untouched. Tests should pin down that the three outcomes are unchanged. With a non-blank `translationsCache`, a DKYC CAF is requested. With a blank one, the internal-server-error toast appears. When `kycStatusFlag` is false, the acquisition toast appears and the selector does not open. A clean compile across the module is the main check.